The proxy cache manager is a shared singleton, but its backing map is a plain HashMap that several threads read and write without coordination. `removeAll()` also swaps the map out for a fresh one. Concurrent puts, gets and removals can corrupt the map or give inconsistent results. The cache needs to be safe to use from multiple threads.

Today `mCache` is a static, non-final HashMap shared through the singleton `pcm`. `put`, `remove` and `getProxyMap` touch it with no synchronization. `removeAll` reassigns the field to a new HashMap, so a thread could go on using the old instance with no visibility guarantee. Unguarded HashMap access under concurrency can lose entries or corrupt internal state. I want a single stable object to lock on, so I make `mCache` final. `removeAll` then clears the map in place rather than replacing it. I wrap each access in `synchronized (mCache)`. A ConcurrentHashMap would also work, but it rejects null keys and values, and callers may pass null today. Plain locking keeps the current semantics.

The methods between `remove` and `put` are not in the lines I'm changing, so I still need to check whether any of them read `mCache` and need the same guard. The inner per-key maps are handed out as-is and stay unsynchronized, which callers should keep in mind. A test should run many threads doing puts, gets, removes and `removeAll` together. It should check there are no exceptions and that the contents are consistent afterward.